The startup task that opens the HTTP socket is hard to read, and the same is true of its sibling router tasks. The local holding the recorder has exactly the same name as its class, VertxHttpRecorder, so every call on it looks like a static call. The config locals are capitalised like types. The arguments passed to startServer have vague names such as list and valueSupplier, and the class comment speaks of "the supplier" without saying what it supplies. I want names that tell a reader what each value is, with no change in behaviour.

Right now deploy_0 in the openSocket task pulls four config objects out of io.quarkus.runtime.generated.Config. It builds a VertxHttpRecorder from them and then calls startServer with nine positional arguments: the Vert.x supplier from proxykey56, the shutdown context, the launch mode, two booleans, a supplier from proxykey32, an empty ArrayList, and two more booleans. Every local is named badly for a reader. The recorder instance is called VertxHttpRecorder, which shadows the class name, so VertxHttpRecorder.startServer reads as a static call even though it is an instance call. The config locals share their type names. Java allows all of this, but it misleads anyone who has to maintain the task.

The two startServer arguments are the real trouble. The one named valueSupplier is the I/O thread count supplier stored under proxykey32. The one named list is the list of WebSocket sub-protocols, and its comment only says it "supplies no entries". Nothing at the call site ties these to their parameters. Since the existing comment already warns that the arguments are positional and have to be matched to startServer's parameter list when editing, named locals are the cheapest help I can give.

My plan is to rename the values and change nothing else. The recorder becomes vertxHttpRecorder. The config locals become httpBuildTimeConfig, managementInterfaceBuildTimeConfig, httpConfiguration and managementInterfaceConfiguration. The supplier becomes ioThreads and the list becomes websocketSubProtocols. I update the class comment so it says proxykey32 holds the I/O thread count supplier, and the list comment so it says no WebSocket sub-protocols are offered.

I could also inline the empty list, or add casts that make the supplier's generic type explicit. I am holding off on both. Inlining removes the very name I want a reader to see, and a new cast changes the raw-type handling for no real gain. The order of the boolean arguments stays exactly false, true, then false, true around the same slots, and the context keys proxykey56 and proxykey32 stay as they are.

The same recorder and config naming pattern appears in the finalizeRouter, preinitializeRouter and initializeRouter tasks. To keep them consistent I rename their locals the same way and update each call site there: createGracefulShutdownHandler, mountFrameworkRouter, initializeRouter and createMutinyRouter. Every call that used the capitalised local has to move to the new name. Otherwise the call would resolve against the class as a static method and fail to compile, which at least makes any miss loud. Other tasks in this family probably use the same pattern and I will check them as well. Any comment that mentions the old names needs a look so it stays accurate; the filter-priority note in finalizeRouter mentions none of them.

There is no behaviour change to test. The check that matters is that the project compiles and that startup still goes through: the HTTP server opens, the routers get mounted, and the graceful shutdown handler is still stored under proxykey115. An existing startup or integration test that boots the application and makes one request covers this. If a test ever asserts on the startServer arguments, it should pin down that the sub-protocol list is empty and that the proxykey32 supplier lands in the I/O threads slot.